When the seal list fails to load on the drafting form (and the seal usage and disclosure forms), the form quietly names a fake seal "未知#0" instead of telling the user. That placeholder can reach a saved record. The failure should show an alert and leave the seal selection untouched.

Right now getSealManageList in DraftingUpNewPresent handles a failed request in onFail by calling setSealUsageTypeName("未知#0"). The view takes values in "label#type" form, so this fills in an "unknown" seal with type 0 as if it were a real choice. An error code or an empty list already shows an alert and leaves the name alone, so only the network-failure path behaves differently. The fix is to have onFail show the same alert the error-code path uses, "获取印章类型失败", and not touch the chosen seal. I could instead clear the name, but an alert matches the other failure paths and tells the user what happened.

The same fallback appears in InfoPublicUpPresent and SealUsageUpPresent, so I'll change those too. Tests should make the seal list return a 500 and check four things. The toast appears. A drafting document marked as taking no seal saves with a null sealId. The seal usage form refuses to send with "请选择印章". The disclosure form's seal row should stay empty.